The resume test's date helper drives the date picker by reaching into the window, finding the visible DatePicker and calling updateDate on it. No user can do that. The test should set year, month and day the way a user would, through the picker's own controls, using the shared app driver. It should also drop its private view-tree search.

Today pickDate taps the date row. It then walks the window's view tree with a recursive datePicker helper to find the first shown DatePicker and calls updateDate(year, month - 1, day). Last it taps tv_finish. This skips the picker's own input path, which is the part the test should exercise. It also carries a one-off tree walk that duplicates what the driver already knows how to find. The other test files are losing similar hand-rolled helpers: a popup chooser in HomeTest and child-index star clicks in ApplicationTest. So the aim is to lean on AppDriver everywhere.

I'll chain the tap on the row with type calls on the picker's "year", "month" and "day" fields, then tap tv_finish as before. The month goes in as the human 1-based value, with no month - 1 shift. That shift was needed only for DatePicker's API, but I should confirm the month field expects 1-based text. The datePicker helper and the DatePicker import then go unused and come out. Callers of pickDate keep the same signature. The test should check that the chosen date appears on the row after 完成.